The player activity has small readability problems. The periodic watcher report stores the current playback position, in whole seconds, in a variable called `duration`. The buffering indicator lookup also carries a redundant cast. Clean these up so readers aren't misled. Behaviour should stay identical.

In the watcher runnable, when the player state is ExoPlayer.STATE_READY and mPlayWhenReady is set, the code takes player.getCurrentPosition(), casts it to int, and divides it by 1000. It sends that value through WatcherSender only when it differs from lastSentPosition. The value is a position in seconds, yet the local is named `duration`, which suggests the media length and fights with `lastSentPosition` right beside it. I'll rename it to `position` at its declaration, in the comparison, in the WatcherSender argument, and in the assignment. The cast-before-division semantics stay as the existing comment describes.

Separately, bufferingIndicator is assigned with an explicit (View) cast on findViewById. That is redundant when findViewById already returns View. Whether it does depends on the compile SDK, which I should check. Dropping the cast changes nothing at runtime.

Neither edit alters behaviour, so no new test is needed. Existing checks that the watcher sends each whole-second position once should still pass.